The remote-config dependency in the delivery package is being consolidated under the name RemoteConfigHelper, but AccountModelFactory still declares and passes a Provider<RemoteConfigStore> into AccountDetailsViewModel. Until the account factory is moved over with the rest, the account screen's wiring is out of step with the other screens, such as weekly pay and dash pay, which are switching at the same time. I want the account details view model to receive the same remote-config type as everyone else, with no change to its other dependencies, their order, or the screen's behaviour.

AccountModelFactory is a provider-style factory for AccountDetailsViewModel. It holds seven providers and hands their values to the view model constructor in a fixed order: source, repository, settings, remoteConfigStore, vehiclesManager, dispatcher, analytics. The fourth slot is typed as RemoteConfigStore everywhere. That covers the import, the field, the constructor, the static create method, and the static newInstance method that builds the view model directly. The factory's own doc comment warns about swapped arguments of the same type, so the position of each argument matters as much as its type.

The remote-config type is being switched to RemoteConfigHelper across the delivery package. The weekly pay provider and DashPayPresenter are changing the same way, and so are the commented-out blocks in AppComponentImpl. This factory has to follow, or it will stop matching AccountDetailsViewModel's constructor and whatever feeds this factory. I will change the type only, in all five places. I will keep the field and parameter names remoteConfigStoreProvider and remoteConfigStore. Renaming them is tempting, since they now describe the wrong type, but that would widen the change. These factories already use names that don't match their types, such as sourceProvider for DasherStateManager and analyticsProvider for DasherExperimentHelper. The argument order stays exactly as it is.

Other code has to agree. AccountDetailsViewModel's constructor probably needs its fourth parameter to be RemoteConfigHelper, and I need to check that. I also need to confirm that whatever builds this factory supplies a Provider<RemoteConfigHelper>. I should look for other callers of create or newInstance too, including tests that pass a RemoteConfigStore mock. If RemoteConfigStore still exists alongside the new type, a leftover reference could still compile against the old type and cause confusion, so I'll search for it in this area.

For testing, a test should build the view model through newInstance and through create(...).get() with mocks. It should check that the RemoteConfigHelper instance reaches the view model in the fourth position and that the other six dependencies stay in their original slots.